Fields that only accept numbers within a range will not let a user type a value one keystroke at a time. For a range of 10 to 100, typing "1" and then "5" fails. For a negative range such as -100 to -10, typing "-" first fails. Every in-range value should be typeable. Values that end up outside the range should still be refused.

BoundedNumberDocument probably checks each insertion by parsing the whole resulting text and comparing it to the minimum and maximum. That still needs a look. If it does, the partial "1" falls below 10 and is refused, so "15" can never be reached. A lone "-" does not parse at all, and "-2" is above -10. A simple "parse and compare" check rejects every one of these.

Rather than dropping the lower bound or skipping checks while typing, I'll accept a partial text when appending more digits could still produce a value in range. I'll reject it when no extension can. Digits push a value's magnitude up, so -200 below -100 has to stay refused, and the text stays "-20". The test should cover a positive range whose minimum has two digits and a negative range typed from the sign onward. It should also confirm that an insertion pushing past the bound leaves the text unchanged.